The session check tests include a login-screen scenario: a wrong password clears the field and shows an unauthorized error, then the right password connects. It only runs the screen's submit job by building an internal coroutine object from a bare number, kind 19. As the screen jobs get reorganized, this test should go so the session suite tests sessions only.

The test class mostly checks session state against the repository and token storage. The test theLoginScreenClearsAWrongPasswordThenConnects is different. It needs a private submit helper that casts a CoroutineStateMachine, built from the view model, the SubmitLogin event and the number 19, to a suspend lambda, then runs it through CoroutineLauncher.launch and joins it. The helper says kind 19 is the login screen's lambda. That ties the test to a dispatch number rather than to anything the screen does. The screen jobs are being split into their own classes by screen, so this number probably stops meaning the login submit, or goes away.

I am taking out the test and its helper, not renumbering them, because a new magic number would break the same way. The remaining session tests, such as anExpiredRefreshTokenIsNoSession, stay as they are. After this, ScreenViewModel, SubmitLogin, ScreenUiState and LoginError.Unauthorized may no longer be used here, and so may coroutineScope, CoroutineScope, assertFalse and assertNull. I still need to check which imports become unused. The login behaviour itself is worth keeping. A test for it should submit a form through the screen's public entry point and check that the password is cleared, the error is Unauthorized, and no access token is stored until the right password connects.